In the overview screen, the run-status dots sometimes show the wrong colour. Tinting one status dot appears to change the colour of other dots that use the same shape resource. Each dot should show only the colour for its own run status, including dots meant to keep the default colour.

The overview code loads the dot background with ContextCompat.getDrawable and casts it to GradientDrawable. Then it sets bounds and, for non-default statuses, probably changes its colour based on getRunStatusColor. Drawables loaded from the same resource share one constant state. So a colour set on one instance spreads to every other dot built from local_dy_5407_shape_bg_dot_run_status_color, and also to later loads. The comment says default-colour dots rely on the shape keeping its resource colour. With shared state, that assumption fails once any dot has been recoloured.

Calling mutate() on the loaded drawable gives each instance its own state, so recolouring stays local. I can do that inside the same expression, with no other changes. Building a new GradientDrawable in code would copy the shape settings and lose the resource as the single source of truth. A test should draw a coloured status and then a default status, and check that the default dot still has the resource colour.